DeviceJumpWebHelper accepts only a WeakHandler2<Activity> and stores it in that type. Callers such as DeviceWebBridge pass their own handler, which probably isn't that specific wrapper type. The helper should accept any ordinary Android Handler, so the device web page can be set up with whatever handler the caller has.

The helper's public `handler` field and its constructor parameter are both typed as WeakHandler2<Activity>. So any caller that wants to set up the jump web view must first produce exactly that wrapper type. In DeviceWebBridge the helper is built from the bridge's own handler. Elsewhere in the project the device handler types are changing, for example from ActivityHandler<Activity> to WeakHandler<Activity> in DeviceJumpHelper. A concrete wrapper type in this signature is therefore fragile. I will widen both the field and the parameter to android.os.Handler and import it. I will keep the parameter name weakHandler so the javadoc still lines up.

This only loosens the type. I still need to check that the helper never calls a method specific to WeakHandler2, such as reaching the weak activity reference. If it does, that call has to be rewritten against plain Handler methods. Any outside code that reads `handler` expecting WeakHandler2 also needs a look. A test should confirm that setupWebView works when the helper is built with a plain Handler.